In the audio live broadcast room, the host-side screen does not refresh the k-coin total shown on the diamond entry when the host's k-coin count changes. The audio watch room already refreshes it. The host should see their current k-coin total, formatted the same way as elsewhere, whenever it changes, so both sides of the room agree.

ChatFraAudioUplive keeps the host's k-coin total in hostKCoin and holds a diamondPresenter of type ILiveDiamondPresenter that draws the diamond entry. Nothing in this class pushes a new total into that presenter after a change, so the entry probably keeps whatever it showed first. The method comment says the audio watch room does this refresh. I want a public method, updateKcoinDisplay, that callers can use once hostKCoin has been updated. It mirrors the watch room instead of inventing a separate path. Which code should call it still needs a look, because nothing else in this file changes.

The method writes the value through setHostName. That name is odd for a number, but it is the setter the diamond entry uses for its text. I format the value with ChatMsgUtils.formatCount so it reads like other counts. I copy diamondPresenter into a local and check it for null, because the presenter may not exist yet or may already be torn down. A test should check that calling the method with a presenter set passes the formatted hostKCoin to setHostName, and that it does nothing when the presenter is null.